The shared tune-service connection class is hard to read and maintain because it refers to its reactive and runtime helpers by short, unclear names (a subject created by an unnamed factory, single-letter method calls, opaque function types). The surrounding service and account code is moving to the plain RxJava 1 and Kotlin runtime types, and this class should do the same. Connecting, the shared binding count, dropping lost connections, the timeout and releasing the binding must all behave exactly as they do today. Only the types and calls should become recognizable.

Today the class keeps a subject typed as `gts`, created by `gtc.h()`, and pushes into it with `a(...)`. It pushes the bound service on connect and null on disconnect. `connect` binds the service only for the first caller, then chains calls named `a`, `b`, `b`, `a` with casts to `glc` and `gjx`, and hands the result to `grz.a` with a `frr` release action. The not-null check in `getAppContext` goes through `fsx.a`. None of these names says what it does. The collaborators `NextHandler` and `SubscribeMapper` are already being switched to `Subscriber`, `Function1`, `Observable.Operator` and `Unit`, so this class has to follow or it will not compile against them.

I am mapping each call to its real meaning. The subject becomes a `Subject<ILineAtTuneService, ILineAtTuneService>` created with `BehaviorSubject.create()`. A caller that connects after the service is already bound must still receive the current binder, so the subject has to replay its latest value. A plain publish subject would leave late callers waiting until the timeout. The chain becomes `filter` with `NonNullFilter`, then `map` with `NonNullUnwrapper`, then `timeout(timeout, TimeUnit.MILLISECONDS)`, then `lift` with `SubscribeMapper`. Emissions become `onNext`, and the context check becomes `Intrinsics.checkExpressionValueIsNotNull`. `connect` returns `rx.Observable`. I am keeping `grz.a` as the wrapper that runs `ReleaseAction` when the stream ends. Its role is clear enough, and changing it is outside this step, so only its argument is cast to `Function1`.

The null case matters with a behavior subject. After a disconnect, null is the replayed value, so a new subscriber sees null first. The filter drops it, and the subscriber waits for a reconnect or the timeout, as the existing comment describes. `NextHandler` calls `onNext` and then `onCompleted`, so each connect stream emits exactly one service and finishes. That finish is what triggers the release. The bind count has to stay balanced, with one increment per `connect` and one decrement per release.

Several other pieces need a look. `NonNullFilter` and `NonNullUnwrapper` must implement `Func1`, `ReleaseAction` must implement `Function1`, and `ErrorHandler` must take a `Subscriber`. Callers of `connect` probably expect the old return type and need updating. Any code that reaches the subject through the old method names will break as well.

Tests should check the following behaviour:
- Two concurrent `connect` calls cause one `bindService`.
- A subscriber added after the connection still receives the service right away and completes.
- A disconnect followed by a new subscriber does not emit null.
- With no service connected, the stream errors after the timeout.
- Every path, whether success, error or unsubscribe, runs `release` once, so the count returns to zero.